The CustomDialog constructor stores the default dialog type in a one-off local variable that is used exactly once, a few lines later. This adds noise to a short constructor. Pass the default type inline so the constructor reads more directly, with no change in behaviour.

The constructor of CustomDialog declares a local defaultType set to DialogType.NORMAL_TYPE_DIALOG at the top. It then assigns context, does the no-title request, inflates DialogCustomBinding and calls setContentView. Only after all of that does it call setType(defaultType). The variable has no other use, so it only spreads one value across the method. Passing NORMAL_TYPE_DIALOG straight to setType keeps the value next to the call that uses it. I could also promote it to a class-level constant, but nothing else in this file needs it, so that would add more than it removes.

The order stays as it is: setType still runs after setContentView, which matters because it probably touches views on the binding. Behaviour is unchanged, so existing tests should pass untouched. A test that builds the dialog with the single-argument constructor and checks it comes up as the normal type would pin this down, if one does not already exist.